The hand-written serializer for DroppedVideoFrames is hard to read and review. In deserialize, the presence bitmask is called r and the decoded frame count is called index, although it holds droppedFrames. In serialize, the composite encoder is called jsonOutput, which suggests JSON even though the encoder is format-agnostic. Several sibling serializers have the same problem. Give these locals names that say what they hold, so the required-field check and the constructor call can be checked at a glance. Encoding and decoding behaviour must stay exactly the same.

Today deserialize opens a composite decoder and loops over element indices. Index 0 reads an Int into a local called index, and index 1 reads a Double into elapsedTime. Each read ORs a bit into r. After endStructure, the method requires both bits: if 3 != (r and 3), it calls throwMissingFieldException and then throws a NullPointerException as a backstop. Otherwise it returns DroppedVideoFrames(index, elapsedTime). The name index is misleading because the code also has an elementIndex, and the value is really the dropped frame count. The name r tells the reader nothing. The name jsonOutput in serialize wrongly implies a JSON-only path.

I'll do a pure rename with no change in logic. r becomes seen, index becomes droppedFrames to match the property it feeds, and jsonOutput becomes compositeEncoder to pair with compositeDecoder. I'm not switching to a generated @Serializable, because that could change field handling or error behaviour. Everything stays the same: the bit values, the 3 mask, the order of arguments to throwMissingFieldException, the element indices, and the encode order. The comment about the missing-field case also needs the new name, so it doesn't refer to a variable that no longer exists. The same renames go into sibling serializers, for example AdScheduledSerializer (numberOfAds), SourceLiveConfigSerializer and StyleConfigSerializer, so the whole set reads consistently.

Since behaviour must not move, tests should pin it down. A round trip of DroppedVideoFrames should preserve both fields. Input containing only droppedFrames should fail with a missing-field error, and so should input with only elapsedTime. An unknown element should still raise UnknownFieldException. The existing serializer tests should pass unchanged.